The print module calls its Kotlin runtime and logging helpers through short, opaque names such as i_2.b, g.s.d.g_2 and n.a.a_2.a. These calls should use the standard readable library names instead, so the code is easier to read, review and debug.

Right now PrintException's main constructor null-checks failedJobs, message and cause through i_2.b. Its defaulting constructor takes a g.s.d.g_2 marker and substitutes "Print Failed" when bit 2 of mask is set. The behaviour is fine. The trouble is that nobody can tell from the names that i_2.b is Intrinsics.checkParameterIsNotNull and g_2 is DefaultConstructorMarker. So I'm swapping the import for kotlin.jvm.internal.Intrinsics and typing the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. The checks stay in the same order with the same parameter-name strings, and the mask logic does not change.

Renaming only this file would break callers, because the marker type is part of the synthetic constructor's signature. It has to move together with PrintQueue, NetworkPrinter, PrintPlugin and the rest, which also switch their n.a.a_2.a calls to Timber.d and h_2.a to CollectionsKt.mutableListOf. Whatever invokes the five-argument constructor probably needs to pass the new marker type, and those call sites still need a look. A test should confirm that a null message with mask 2 still yields "Print Failed" and that a null failedJobs still throws with "failedJobs" in the message.